When the setmosabegheh screen opens, the province and city spinners already show, before any competition level has been chosen. They should stay out of the view until the user picks a level in the sonvan spinner. Showing them earlier clutters the form and invites picks that make no sense yet.

Right now the SetmosabeghehTest opens the form and expects the province list, starting with آذربایجان شرقی, straight away. That means spinner_state, and probably spinner_citys, render without regard to sonvan, which still reads عنوان؟. Other screens get the same treatment alongside this one: checklist hides panel3 and pnledit until they are needed, editshop hides its edit fields, and register hides morabi. So the aim is to hide controls until they apply, and setmosabegheh should follow suit.

The test has to pin down three things. On open, neither spinner_state nor spinner_citys appears in the dump. After "pick sonvan 3" the province list appears. The later steps still work: picking a state fills the city list, and tapping button2 gives label6 15. Index 3 is شهرستان. Other levels, like کشوری, may need to hide city or state differently, and that still needs a look in the screen's code. The existing date label and the sonvan options stay asserted as they are.